Liking or unliking posts in the photo feed misbehaves after the first use. Every later like or unlike appears to be sent for the first post that was touched, not the one tapped. Unliking also removes whichever avatar is first in the liker row, even when that avatar is someone else's. Each like action should target the tapped post, and unliking should remove only the current user's avatar.

In likeAction, likeparams is a static field that is built only when it is null, and the nid body parameter is added inside that same guard. After the first call the parameters keep the first post's nid, so every later request probably goes to that post. The guard also loads the like animation. I want to rebuild the request parameters from NetworkParameters on every call and add photoinfo.nid each time. The animation has nothing to do with which post is targeted, so it can stay cached behind its own null check on animation. The unlike branch calls userlist.users.remove(0) on the assumption that the current user sits at index 0. That only holds if this session inserted the user there. It fails when the list comes from the server in a different order, or when the user liked the post earlier.

So on unlike I read the uid from JPrefreUtil and remove the first entry whose uid matches it, comparing both sides as strings because the uid field's type is unclear. If no entry matches, nothing is removed. The count decrement and the hiding of the avatar row when the list becomes empty stay the same. A test should like post A and then post B, and check that B's nid is sent. It should also unlike a post where the user is not first in the list, and check that only the user's entry disappears.